When a HyprMX banner is detached from its window, it gets cleaned up but stays in the view cache. A later request can then pull that dead banner from the cache and show it, so nothing renders. Cleaned-up banners must never be reused.

Right now decorateBanner attaches an OnAttachStateChangeListener whose onViewDetachedFromWindow calls banner.cleanup(). The Javadoc even says a cached banner that was detached is already cleaned up when it is reused. That is the defect: the cache still holds a reference to a banner that can no longer serve. I could skip cleanup on detach, but that would leak banners that are never reattached. Checking a "cleaned" flag at reuse time would need state on HyprMXBannerView that I probably don't control. The simpler fix is to evict the banner from the cache at the moment it is cleaned up.

The cache is keyed by partner name, ad size string and placement. So I look up Cache.getView with mPartner.getPartnerName(), mAdSize.toString() and mPlacement. I call Cache.removeView only if the entry is this same banner, compared by identity, so I don't evict a newer banner stored under the same key. One edge case: mPartner may have moved on to another partner by the time detach fires. If so, the lookup misses and the stale entry stays, which probably needs a look. I'll also update the Javadoc. A test should detach a cached banner and assert the cache no longer returns it. It should also assert that detaching a banner that is not the cached one leaves the current entry intact.